The app configuration model for main/app/get_config does not match what the server sends. Most feature flags and counts are declared under key names the server does not use, and as booleans and numbers, while every value actually arrives as a string. The result is that nearly all flags read as off, and the check mode, cloud quota and VIP video link come back empty or zero. The model should read the server's real keys and values, treat a flag as on only for exactly "1", and turn numeric strings into numbers. Everything that reads the config through AppManager.getConfig() depends on this.

AccountInfo is a Gson-backed model. Today it declares most of its feature flags as booleans under keys like "is_vip", "is_free", "share_free", "enable_free_use" and "vip_remind". It declares "check_mode" as an int, and the cloud free count and space as int and long. The server's config response uses other names, such as "enable_free_make_excel", "free_create_excel", "is_review", "vip_purchase_page" and "openexcel_count", and it sends every value as a string. When a key does not match, the field keeps its Java default, so every getter returns false or 0. Some keys may match, like "is_show_ad" and "skip_ocr_quota", but the value is a string such as "1", and Gson probably reads that as false for a boolean field. The video link has the same problem: the model reads "video_url" while the server sends "vip_video".

I won't write a custom TypeAdapter or a JsonDeserializer that turns strings into booleans. I'll keep every field as a String under its real key and interpret the value in the getter. That keeps the raw value exactly as it arrived, so nothing can fail while Gson parses it, and each getter's rule sits right next to its field. Two small static helpers cover this. on(flag) is true only for exactly "1". number(value) trims the string and parses a long, and returns 0 for null or anything that is not a number. getCheckMode and getCloudFreeCount cast that result to int, and getCloudSpaceLength returns it as a long.

Some getters need more care. isFreeTrialEnabled and isTrialPromptEnabled must treat a missing key as on. If the server omits either key, the app should behave as it does when the key is present and "1". Every other flag is off when missing. There is no separate "is_limited", "share_hidden" or "hide_download" key. isLimited, isShareHidden and isHideDownload all follow the single "is_review" store-review value, so they switch on and off together. I'll rename the version field to latestVersion so the name says what it holds. getVersion and getLatestVersion both keep returning it, so callers see no difference.

Edge cases follow from the strict "1" rule. Values like "true", "01", " 1" or "yes" all read as off. That is intended for flags. Numbers are different: number trims its input, so " 5 " still reads as 5. A value that does not fit in a long, or a decimal, reads as 0 rather than throwing. Narrowing a large value to int in getCheckMode or getCloudFreeCount would wrap around. Real config values are probably small, but that is worth keeping in mind.

All public getter names and return types stay the same, so callers should compile unchanged. Their behaviour will change, though, because flags that were always false can now be true. The places that read isLimited, isVip, getCheckMode and the free-use flags still need a look, to confirm they expect the server's real values. I'll also make the onFreeDownload comment accurate. The method stays empty because the ad that would follow a free download is not supported.

A test should parse a sample config JSON that uses the real keys with string values. It should check that each flag is true only for "1", and false for "0", for "true" and when the key is missing. The two trial flags need their own case: true when the key is absent, false when it is "0". The three review-driven getters should move together with "is_review". The test should also check that number handles a value with surrounding spaces, a non-numeric string and null, and that "vip_video" and "current_version" land in getVideoUrl and getLatestVersion.